In the custom fill-in form's submit handler, the use-car and need-guide switches are judged "on" by comparing their state to a bare 4. The magic number is unclear and fragile. The check should name the switch's on state, with the upload behaviour unchanged.

The submit branch in onClick calls dataModel.uploadcustom. For the use-car and need-guide arguments it passes swUseCar.getState() == 4 and swNeedGuide.getState() == 4. The comment above already says a switch counts as on only when its state is 4. A reader still has to know SwitchView's internal state numbering to trust that, and if the widget's values ever shift, this silently sends false. I'll compare against SwitchView.STATE_SWITCH_ON for both switches. This is meant to behave the same, but that rests on STATE_SWITCH_ON actually being 4, and I still need to confirm that in SwitchView. The same sweep replaces other bare literals with named constants, such as the shared-preference mode and the ViewPager and Calendar switch cases, so this matches that pattern.

I'm leaving the rest of the call alone. That includes the redundant "? true:false", the parseInt calls that run after checkInput, and the divided dates. No imports should be needed if SwitchView is already referenced in this class, though that is worth a check. A test should set each switch on and off and assert that uploadcustom receives true only for the on state.